In the focus header slip adapter, an ad item fires a click on any release, even when the finger has slid off the view before lifting. Releasing outside the item should not count as a click. That matters because stray taps skew click reporting.

Right now `bindClickVRParamsOpt` installs a touch listener that binds reporting via `bindReportListener` on ACTION_DOWN. It calls `v.performClick()` on every ACTION_UP and returns true for every event. Because the listener consumes everything, the view's own touch handling never runs. So there's no press-state tracking and no check that the finger is still inside the bounds. A drag that ends outside the view still clicks. ACTION_CANCEL doesn't click, but that's the only guard.

I could add my own bounds test on ACTION_UP. But the view's default onTouchEvent already does exactly that, plus touch slop and cancel handling. So I'll keep the ACTION_DOWN reporting bind and drop the manual `performClick`. The listener will return false so events fall through and the view delivers the click itself. That probably needs the view to be clickable with a click listener set, which is worth checking. A test should pin that down-then-up inside clicks once, and that up outside or a cancel doesn't click. The comment needs updating too.